When a user downloads an image from the online list, the downloaded image is copied to local storage, but the streams and the response body are never closed. If the copy fails partway, a truncated file remains under that image's name, and later code that looks for the file will treat a broken image as present. Downloads should release their resources, and an interrupted download should leave no file behind.

In onResponse, OnlineAdapter builds a BufferedInputStream over response.body().byteStream() and a BufferedOutputStream over context.openFileOutput with MODE_PRIVATE, named after the URL's last path segment. It copies in 1024-byte chunks until read returns -1. Neither stream is ever closed, so the file descriptor stays open after the loop ends and the response body is never released. If read or write throws mid-copy, the exception propagates while a partial file sits under the same name the editor is about to be told to open. The editor probably opens this file by name, and other code that checks for its presence would also accept a truncated image.

I'll put the ResponseBody, the input stream and the output stream in a try-with-resources, so all three close on both success and failure. On IOException I delete the file by the same last-path-segment name and rethrow, so the callback still sees the failure and does not go on to start EditActivity. Closing the output inside the try flushes it before the intent goes out. OfflineImageAdapter has the same copy loop and needs the same fix. A test should check that, once the next activity has started, no descriptor in /proc/self/fd points at the downloaded file. It could also check that a download cut short leaves no file under that name.